Paging in the chat message list drifts out of step. When a request fails, the page counter still moves on, so the next load-more skips a page and those conversations never appear. A refresh that returns no conversations shows the empty placeholder, but the old rows can stay in the list and load-more can stay on. A refresh that fails only stops the spinner and gives no visible error. I want failed pages to be retried rather than skipped, an empty refresh to really clear the list, and a failed refresh to show the error view.

Right now `loadWishList` sends `pageNumber++` straight into `getChatList`. That sends the current page and advances the counter before any response arrives. The field's doc comment says the same: every request moves it on by one. So a load-more that fails on the network, or with any error code, still burns its page. The next load-more asks for the page after it, and the rows in between are lost for good. A failed refresh has a smaller effect, because the next refresh resets the counter to 1 anyway, but it still leaves the counter at 2 if the user scrolls instead.

I'll pass `pageNumber` as it is and increment it only inside the success branch where `result.getData()` is non-null and non-empty. I considered decrementing in `onError`, but that spreads the bookkeeping across two callbacks and still counts empty pages. Advancing only on real rows keeps one rule: the counter points at the first page we don't have yet. An empty load-more page doesn't advance it. That's fine, because that path turns load-more off, and the next refresh resets to 1. I'll update the field's comment to match.

In the empty-refresh branch the code today shows `view_content_empty` and hides the loading and error views, but it never touches the adapter or the load-more mode. I'll make `emptyView` visible, set `LoadModel.NONE`, and call `adapter.setNewData(null)`. That way stale conversations don't sit behind the placeholder and nothing tries to page past an empty list. In `onError` for a refresh, besides `refreshComplete()`, I'll hide loading and empty, show `view_loding_error`, and make `emptyView` visible. A load-more failure still just calls `loadMoreComplete()`, since existing rows should stay. The code 102 toast stays as it is.

A test should check that after a failed load-more the retry asks for the same page number. It should also check that a successful refresh followed by a load-more asks for 1 and then 2. An empty refresh should leave the adapter cleared and load-more off. A failed refresh should show the error view, not the empty one.